When a JDBC data source is unavailable, its getMetadata returns null, so the source reports no metadata at all, not even its name. An offline source should still report the metadata of an empty source, meaning its name, so that bringing it online carries that metadata into the new source.

Today getMetadata in JdbcDataSource returns null whenever mJdbcSourceMetadataCache is null, which is the case for an unavailable source. The comment says this matches what the registry's addDataSource expects. The problem is that null carries nothing forward. When the source is later brought online, nothing is handed to the new source, and the name it should have is lost. An empty cache would still hold the name, so the unavailable case should look the same as an empty cache would. I'll build a fresh HashSet and add a single statement on getEntityName() with JdbcSourceMetadataCache.Vocab.NAME and mName, using ToRdf.add. I'm not constructing a dummy cache just to call toRdf, because one statement is all an empty cache would yield.

Callers that treated null as "no metadata" probably need a look, especially addDataSource and the path that brings a source online, since they now get a non-null set. A test should check that an unavailable source returns exactly one NAME statement with mName on its entity name. It should also check that this name reaches the source once it comes online.